The train info row shows stale content when it is bound a second time with different data, as happens with recycled list rows. A caution message stays on screen after the train no longer has one. The departed label and the suspended notice stay up once shown. The plain time can vanish for good after one bind hid it. Each bind should fully reflect the current train, with nothing left over from a previous one.

The bind logic in TrainInfoView mostly turns things on. When `isTicketAvailable` is true and `cautionMessage` is non-empty, it sets the linen background, fills `cautionMessageText` and makes `cautionMessageLayout` VISIBLE. Nothing hides that layout otherwise, as the existing comment admits. The status label block has the same problem: the departed branch styles and shows the label, but when none of its conditions match, the label and `suspendedNoticeView` keep whatever visibility they had. In the time section, the fallback `else ->` branch can set `timeView` to GONE when either time is missing, but never back to VISIBLE. It also doesn't touch `timeDelayView`, which the delayed branch probably shows. So a delayed or time-less train followed by a normal one leaves the wrong view up.

I want each conditional to cover both outcomes on the view it controls, instead of adding a global reset at the top of bind. That keeps the fix next to the logic that decides visibility and avoids also resetting text and colours the branches already set. So the caution block gets an else that hides the layout. The status block's else hides both the label and `suspendedNoticeView`. The fallback time branch starts by hiding `timeDelayView` and showing `timeView`, and then still hides `timeView` when a time is missing. I'll update the outdated comments to match. Tests should bind one view twice: with and then without a caution message; departed and then neither departed nor suspended; delayed or missing times and then both times present. After each second bind they should check the visibilities.